The option dialog, which serves as both the ad exit dialog and the search filter dialog, calls into data binding, the fragment library, the tab layout and the settings store through internal names that are hard to read. It also pokes binding internals directly. That makes it fragile against library upgrades and out of step with the other map and dialog classes, which now use the standard public APIs. The dialog should be expressed entirely through public library calls and the app's shared preferences store and plain function callbacks. Its visible behaviour and stored filter values must stay exactly as they are.

Right now the dialog builds its two layouts through unclear helpers. It reads a marker field and a mapper instance it never uses, then inflates through androidx.databinding.h_2.r with a null fourth argument. It takes the content view from a field called f. To wire the click listener it assigns clickListener on the Impl class by hand, sets dirtyFlags under a lock, and calls i(1) and x(). The constructors take BaseActivity or g0_2 and two app-specific callback types, BooleanCallbackLambda and MapActionHandler. Filter values go through Settings, and tabs are typed as TabEntry. None of these names explains itself, and the listener wiring copies logic that the generated binding already owns.

This matters now because the neighbouring classes are moving to public APIs. IosMenuDialog already inflates with DataBindingUtil.inflate and calls getRoot(). SearchResultHandler2 and the map fragment read and write through prefs.Prefs. If OptionDialog keeps its own path, the project ends up with two ways of doing the same thing, and this dialog will break first when the binding library changes its internals.

My plan is to inflate both layouts with DataBindingUtil.inflate(inflater, layout, null, false) and set the content view from getRoot(). The listener goes through the generated setClickListener(this), which marks the binding dirty and requests a rebind in one call. I'll drop the unused marker and mapper locals. The g0_2 parameter becomes FragmentActivity. The two callbacks become Function1<? super Boolean, Unit> and Function1<? super HashMap, Unit>, so I need the kotlin.Unit import. Tabs become TabLayout.Tab. Every Settings call becomes Prefs, with the same keys and the same values. I could keep the manual dirty-flag dance and only rename things, but that keeps this class tied to the Impl's private bookkeeping. The setter is the contract the binding offers. I'll still cast to ButtonPanelBindingImpl and FilterTabsBindingImpl for now, since that is where the setter is reached today.

The edge cases are all about keeping behaviour the same. The mode-1 confirm path must still write CATE2 as "음식점" for tab 0 and "카페" for any other tab. The five flags IS_PARKING, IS_HOT, IS_YOUTUBE, IS_DEV_RECOMMEND and IS_BIB must still be stored as the strings "1" and "0", each mirrored into the data map under its lower-case key. The callback must still fire only after all six values are written. When the dialog opens, tab 1 is selected only when CATE2 is neither "음식점" nor empty, and a box is checked only by a stored "1". Both modes stay non-cancelable and ignore outside touches. Passing false instead of null as the last inflate argument should mean "do not attach to a parent", which matches a null parent. I still want to confirm that the root view sizes the same way.

Changing the constructor signatures affects every caller. The map fragment and any exit flow that creates OptionDialog need a look, to check they pass a lambda of the right shape rather than the old callback classes. I also need to confirm that prefs.Prefs has static putString and getString with the same semantics as Settings, including what it returns for a missing key. The empty-string check for CATE2 relies on that. It is also worth checking that the generated bindings really expose setClickListener under that name.

A test should open the filter dialog with known stored values and assert the selected tab and each checkbox state. It should then confirm with changed selections and assert both the stored strings and the map passed to the callback. For the exit dialog, it should check that pressing a layout button reaches onClick, which shows the listener is wired, and that back does not dismiss the dialog.